Step events and the filter's other operations can run at the same time. The step handler only locks the listener object, so it does not exclude other work on the filter. A step update can then interleave with a reset or another mutation and corrupt the particle set or the heading. Each step should be handled atomically with respect to the rest of the filter.

The step detector listener is an anonymous inner class, and its onStepTime is declared synchronized. That locks the listener instance, not the enclosing AbstractNavFilter. Any code that guards the filter's state by locking the filter itself does not exclude the step path. That probably includes synchronized methods elsewhere in the class, though it still needs a look. So navFilterState.tick(), particleSet.clear(), computeFilterEvent, updateHeading and applyFilterEvent can race with them. My fix is to drop the method modifier and wrap the whole body in synchronized (AbstractNavFilter.this). That way the step path takes the same monitor as the rest of the filter. A separate lock object would force every other method to change too.

The early returns for no listener and for motion detection being disabled stay inside the block, and they release the monitor normally. Java monitors are reentrant, so any call from computeFilterEvent or applyFilterEvent back into the filter's synchronized methods will not deadlock on this lock. I still need to check that the listeners notified from applyFilterEvent take no other locks in the opposite order. A test should fire step events from one thread while another thread runs a synchronized filter operation. It should assert that the two never interleave and that the particle state stays consistent.